View holders across the app override base-class hooks under inconsistent names. The view-lookup hook is bindViews, and the item-display hook is bind in some holders and bindItem in others. I want one clear, uniform pair of names, so holders are easier to write and read, and "bindViews" stops sounding like data binding.

Today this adapter's holder overrides bindViews to look up nameText, emailText and avatarView, and overrides bind to fill them from an AccountShareSetting. Other holders use bindItem for the second hook. So the overrides don't follow one contract, and bindViews is easy to confuse with per-position binding even though it probably runs once per holder, when the holder is built. I am settling the base view holder on findViews(View), called from its constructor, and bindData(T item, int position). Every subclass then has to follow, or it won't compile against the new abstract methods. I'm keeping the bodies untouched rather than adding adapter methods or defaults that would leave the old names alive.

For this holder it is a pure rename of both overrides. Elsewhere I still need to check that callers (probably the adapters' onBindViewHolder) now call bindData. I also need to fix comments that still say "bindViews" or "bind". A test should confirm the lookup happens once at construction and that bindData fills the name and email text for each item.